Four classes are to be known by new names across the codebase. WorkerThreadQueue becomes MainThreadQueue, FloatingTextUpdater becomes ProjectilePool, SilentSoundFacade becomes LoopState, and the FloatingText data class becomes Vehicle. Today every collaborator, including the central wiring object that builds the game's services, refers to the old names. The outcome should be that each reference, constructor call, field type and import uses the new names. Runtime behaviour must not change in any way, and the project must still compile with its tests passing.

This file is the wiring hub. It builds the thread checker, the sound box, the queue and the floating-text updater, and passes them into TargetManager, GameLoop and the other collaborators. It imports and constructs WorkerThreadQueue and FloatingTextUpdater by name. It also seeds soundBox with a new SilentSoundFacade. Once those classes carry new names, every import and every `new` call here breaks, so this file has to follow the rename.

The change is purely nominal. MainThreadQueue keeps the same constructor taking a ThreadChecker and the same CopyOnWriteArrayList of pending runnables. ProjectilePool keeps the GameData constructor and the same update and add logic over world.floatingTexts.texts. LoopState still implements SoundFacade. So the constructor arguments and the construction order here stay as they are. The comment about threadChecker being shared by workerQueue and gameLoop still holds. So does the one about targetManager taking eight collaborators. I keep the field names workerQueue and floatingTextUpdater unchanged and only swap their declared types. Renaming the fields as well would ripple into every caller that reads the public workerQueue field, and I want to keep the blast radius to type names. The cost is that the new type names no longer describe what the classes hold. A floating-text updater typed as ProjectilePool and a silent sound facade called LoopState read oddly, and the existing Javadoc on those classes still speaks of floating texts and a silent facade. I leave that wording alone rather than guess at new semantics.

There are no runtime edge cases, because no logic moves. The real risk is a missed reference that breaks the build. It could also collide with a name. Vehicle lives in data.vehicles and ProjectilePool in logic.texts, so probably neither clashes with an existing class, but I still need to confirm that no other Vehicle or ProjectilePool is already imported in the files that now use these names. Otherwise an ambiguous import will fail compilation.

Beyond this file, GameLoop needs its field and constructor parameter types updated. Its comment in runFrame about post() running at once also has to name the new queue class. ResourceCollector constructs the text entry directly, so it switches to new Vehicle with the same four arguments. TargetManager takes the pool as its last constructor parameter. The test class for the queue moves to a matching name. Whatever sets a real SoundFacadeImpl into soundBox at launch is unaffected, since it depends only on the interface.

For tests, the existing queue test is the anchor once it is renamed. A task posted from the loop thread runs at once, and tasks from other threads wait for the loop and then run there once, in order. Passing it unchanged shows the rename preserved behaviour. A plain compile of the whole project, including Android launcher code that may reference SilentSoundFacade or FloatingText, is the other check I still need to run.